ValueProvider does not build because its settings import points at a `prefs.NotificationPreferences` type that does not resolve. It should read the user's stored gender answer from the app's real settings class, so the values it supplies come from actual saved preferences.

Today the provider imports `prefs.NotificationPreferences`, and that reference appears not to resolve. The settings the rest of the app uses live in `app.prefs.AppSettings`. The neighbouring changes point the same way: `NotificationSwitchListener` and `BMIView` now call `AppSettings.getInstance` directly. I will import `AppSettings` under the existing name `NotificationPreferences`, so the class body stays untouched. The body probably asks the settings for a unit-system value. On `AppSettings`, the matching getter is `unitType()`, which holds the stored gender answer: 1 for male, 0 for female, 2 for skipped. DataCache picks its default weight of 75 or 65 from it. So I will add a small private extension that forwards to `unitType()` rather than rename calls or add a member to `AppSettings`. That keeps the change local to this file.

The existing call sites still need a look to confirm they really want that answer and not an actual metric/imperial choice. The name could mislead a reader, so the comment must state plainly what the value holds. A test should pin down that each stored answer, 1, 0 and 2, comes back through the provider unchanged.